The movie grid adapter and its sibling list adapters extend an unclear base class, `y_2`, and override opaque methods named `a`, `c`, `f` and `g`, with holders typed as `x0_2`. That makes them hard to read and maintain, and they do not line up with the standard RecyclerView API the rest of the app expects. The binding fields for the movie card also use names that no longer match the card's view binding. The adapters should be standard RecyclerView adapters with the usual method names and correctly named binding fields, and their behaviour should stay exactly the same.

Today MovieAdapter2 extends `y_2`. It reports its row count from `a()`, which returns the item count plus one when `showFooter` is set. It picks a view type in `c()`: 0 for positions inside `items`, 1 for the trailing spacer. It binds in `f()` and creates holders in `g()`, and it reaches the row view through the holder field `a`. The logic is correct. Only the names are the problem: they hide the fact that this is just a RecyclerView adapter. The binding fields it touches (`movieImage`, `nameText`, `profileImage`, `titleText`, `heightText`) also need to use the binding's own view names: `imageViewMovieImg`, `textViewName`, `imageViewProfile`, `textViewMovieTitle` and `textViewHeight`.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Holders become `RecyclerView.ViewHolder`, and `viewHolder.a` becomes `itemView`. I could parameterise the adapter on `MovieItemViewHolder` to drop the cast. I'll keep the generic `RecyclerView.ViewHolder` instead, because the footer and the content rows share one bind path, and StylingAdapter, TagListAdapter, ProgramAdapter and MovieAdapter are moving to the same shape at the same time. Keeping one pattern makes the sibling adapters easy to compare. The `ViewInflater` import also moves to the `views` package, as it does in the other adapters.

The ordering inside the bind method matters. The footer holder's binding is null, so the view-type check must run before `binding` is dereferenced. After the rename, that check has to call `getItemViewType(position)`, not the old `c`, or it will not compile. The rest of the bind body should stay as it is. That covers the image clear before loading, the shared `placeholder` bitmap for the profile image, the height unit rule (" cm" after a full-width dash, "cm" otherwise), and the click handler that captures the position. The holder classes (`MovieItemViewHolder` and the others) probably need to extend `RecyclerView.ViewHolder` now as well. I still need to check that their constructors pass the item view up and that `ContentHolder` really exposes the new field names.

Tests should pin down three things. `getItemCount` should be `items.size()` with `showFooter` off and one more with it on. `getItemViewType` should return 0 below `items.size()` and 1 at that index. Binding the footer position must not throw even though its binding is null. A bind test on a content row should check the name, title and height text, including the full-width dash case.